The JSON helper in ParseRecogniseEngine that builds a single result item is spelled `getJosn`, in both its JSONArray-valued and String-valued overloads. It is a public static method used throughout the flight, train and timezone result builders. The misspelling makes the API harder to find, and anyone searching for or typing "getJson" trips over it. Please rename the helper to its correct spelling everywhere, including the doc comment that mentions it. The rename must not change behaviour: every field produced for flights, trains and timezones should come out exactly as it does now.

The class has two public static overloads of a misspelled helper, `getJosn`. One takes a JSONArray value and returns null when `isNull(itemKey)` holds or the array is null. The other takes a String value and returns null when `TextUtils.isEmpty` holds for the key or the value. The doc comment on the String overload says an empty value gives null so that `addJson` drops the field. The doc comment on `addJson` says null items are ignored, "so getJosn results can be passed straight in." Every call site wraps the helper in `addJson(..., getJosn(...))`. That covers the flight builder (flight number, takeoff and arrival times, airports, and the test-only time strings), both train builders (train index, train numbers, departure and destination arrays, departure times) and `addTimezone2ContentArr`.

Nothing is functionally broken. The problem is the name itself: it is a typo in a public method, and it also appears in the documentation. I want the name spelled correctly so the helper reads naturally next to `addJson` and `getJSONArray`.

The simplest honest fix is a straight rename of both overloads to `getJson`, updating every caller in this file and the `addJson` comment with them. I considered keeping `getJosn` as a deprecated forwarding alias, since the methods are public. That only makes sense if callers outside this class exist. I should check the rest of the project for uses of `getJosn` before I commit to a hard rename. Unless that search turns up external callers, I drop the alias, because keeping both spellings would leave the typo alive indefinitely. If the search does find callers, they have to be renamed too, or the code won't compile.

Overload resolution needs a look, because the two overloads differ only in their third parameter type. Callers pass either a JSONArray (from `getJSONArray(...)` or the locally built `fromJsonArray`, `toJsonArray`, `fromTimeJsonArray`) or a String (`trainNo`, `String.valueOf(list.size())`, `json.optString(...)`, the literal "GMT+08:00", `getContentInfoSplit(...)`). Renaming both identically keeps the same signatures, so each call binds to the same overload as before. I also need to make sure no other method in the class is already named `getJson` with a clashing signature. If one exists, the new name would collide and could change which overload a call binds to.

Apart from the name, the method bodies stay untouched, including the null and empty guards. The keys such as "flightnum_arr", "trainindex" and "from_time_arr", their Chinese labels, and the fallback timezone "GMT+08:00" also stay the same. The emitted JSON must be byte-for-byte identical. I'll grep afterward to confirm that no occurrence of `getJosn` remains anywhere, including in comments.

For tests, the goal is to pin down that behaviour is unchanged. For a representative flight input, the flight result array should contain the same keys and values as before, and the arrival-time item should still be omitted when `titleName` is "航班调整". For the train paths, "trainindex" should equal the list size as a string, and a single-train input should give "1". The timezone path should add "GMT+08:00" when the timezone value is missing. Direct tests of `getJson` should check that it returns null for an empty key, an empty string value or a null array, and that `addJson` then leaves the array unchanged.